The storage-permission request in the sleep-healthy screen names its permissions with hand-typed string literals. A typo there would compile cleanly and fail silently when permission is requested at runtime. The request should use the platform's permission definitions so the compiler checks the names and they match the rest of the app.

In CHSleepHealthyActivity, the AndPermission builder with request code 300 asks for write and read external storage. The two permission names are raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They are correct today, but nothing guards them. A misspelling would still build, and the runtime request would just never be granted. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE instead. These constants hold exactly the same strings, so behaviour does not change. The request code, rationaleListener and callback stay as they are.

Other AndPermission calls elsewhere probably use the same literal style. They still need a look so they can be made consistent. That is likely what the other files in this change are doing. There is nothing new to unit-test. A quick run to confirm the storage prompt still appears and the callback fires with code 300 is enough.